On the account info screen, the nickname, gender and birthday rows show whatever the user looked like when the page was first bound, and they never update after that. If I change my gender (or nickname or birthday) and come back to this screen, the stored value and the app's current user are both correct, but the row still shows the old text until the page is rebuilt. The rows should always show the user's current details and update as soon as that user changes, so the screen never contradicts what was just saved.

Today the binding class for the account screen observes nothing. Its constructor registers zero local fields and onFieldChange always returns false. There are two dirty bits: 0x1L for the view model and 0x2L for invalidateAll. In executeBindings, when either bit is set and the view model is non-null, it reads the five commands and also reads nickName, gender and birthday straight from viewModel.user. It then subscribes the click helpers and sets the three texts. Those texts are therefore computed only when the view model is set or everything is invalidated. A later change to the user never reaches the rows, which is exactly the stale-gender symptom.

The fix is to have the binding follow the view model's userLiveData, a MediatorLiveData<User>, rather than a plain field snapshot. I give it local field id 0, so the constructor reports one local field. onFieldChange then marks a new lowest dirty bit when field 0 fires. That shifts the others: 0x1L becomes userLiveData, 0x2L the view model, and 0x4L invalidateAll. invalidateAll and setViewModel must move to the new bits, and the doc comment has to describe the new layout.

I could instead have the activity call invalidateAll or re-set the view model whenever the user changes, or push the texts into the views itself. Both spread binding knowledge into the activity and rebind everything for a text change. Letting the binding register the LiveData keeps the rows self-updating, and it lets me split the work by bit. Any of 0x7L recomputes the user texts and refreshes the registration through updateLiveDataRegistration. Only 0x6L, meaning the view model or a full rebind, re-reads the commands and re-subscribes the click handlers. A user change then touches only the three setText calls and leaves the click wiring alone.

Edge cases come next. If the view model is null, userLiveData resolves to null. The registration is then cleared and all three texts become null rather than keeping old values. If the LiveData holds no user yet, getValue returns null and the texts are null as well. The 0x7L block no longer requires a non-null view model, so clearing the view model also clears the texts, which the old code also did. The command block keeps its non-null guard.

Other pieces need a look. The view model has to expose userLiveData, probably fed from the application-wide user. LiveData observation inside a binding also only delivers updates when a lifecycle owner is set on it. I need to check that the activity sets one, otherwise the registration will never fire. Whatever else reads viewModel.user for these rows should be checked too.

The test should drive the real flow. Sign in, open account info, change the gender to female through the screen, and then check three things. The backend's stored user and FeiApplication.userLiveData should hold the female value, and the genderText view in the activity's binding should now show that same string. That last check is the one that pins down this bug, since the first two already hold today while the row stays stale.